The vote detail screen's initial load uses names that no longer fit. The view model's entry point is called `fetchVotes`, but what it loads appears to be comments. The observer adapter's arguments also read in the wrong order. Callers need to follow the clearer view model and adapter API so the screen builds and still loads as before.

In `onCreate` the activity observes `votesLiveData` and `loadingLiveData` through `FunctionObserverAdapter`, passing the function first and the kind 12 second. It then calls `getViewModel().refresh()` followed by `VoteDetailViewModel.fetchVotes(getViewModel(), false)`. The results of that load go through `VoteCommentsResultHandler`, so "fetchVotes" probably names the wrong thing. I want the call to say `loadComments`. I also want the adapter to take the kind first and the function second, which is probably how the adapter is now declared.

Renaming without changing behaviour keeps this low risk. The refresh-then-load order stays, and so does the `false` argument. The comment about LiveData only delivering once the activity is started stays true. `VoteDetailEventObserver` calls the same method in two places and needs the same rename. `VoteDetailClickListener` reads `voteDetailLiveData` and should read `votesLiveData`. Other call sites still need a look. A test should check that creation triggers one refresh and then one comment load with `false`, and that both observers still dispatch kind 12.